Screens wire their click handlers through several different helpers: ClickHelper.setOnSafeClick, ClickUtils.setSafeClickListener and ClickBinder.bind. We want every screen, starting with the country search back icon, to register clicks one consistent way, so click behaviour and any tracking are handled in a single place.

In CountryListActivity the back icon comes from getBinding().backIcon. It is null-checked with Intrinsics and then handed to ClickHelper.setOnSafeClick together with an f_2(3, this) listener. Other screens do the same job through ClickUtils.setSafeClickListener or ClickBinder.bind. Because the helpers are scattered, cross-cutting behaviour such as telemetry or debounce has to be kept in step across three places. I plan to route this screen through ClickActions.setClickAction from app.telemetry, the same call I'm moving History, Favorite, AllLanguageTranslator, HowToUse, Privacy and LanguageListOffline onto. The listener object stays as it is. Only the registration call and the imports change.

The extensions.ClickHelper import goes and the new import comes in. I still need to confirm that setClickAction keeps whatever guard against repeated taps the old "safe" helpers had, so a double tap does not finish the activity twice. A test should check that one tap on the back icon runs the f_2 action exactly once.